The live wallpaper loader no longer builds against the feed view: it reads the view's wallpaper item list and category info directly as Java fields, which the view probably no longer exposes that way. It should compile again and keep loading the feed as before.

Right now the loader clears feedView.wallpaperItems and then reads the cache file. It parses the JSON into a local list, using feedView.categoryInfos. Any failure is only logged. It then adds at most 20 of the randomly picked entries back into wallpaperItems. Those two direct field reads are the problem: the feed view is probably a Kotlin class whose properties are not exposed as plain fields to Java. Elsewhere in this batch other Kotlin classes get @JvmField, and that would be one option here too. I would rather call getWallpaperItems() and getCategoryInfos(), which is how Java normally sees a Kotlin property, so the loader no longer depends on how the view declares them.

One thing I have to confirm is that getWallpaperItems() returns the view's own mutable list, not a copy. Otherwise clear() and addAll() would silently stop affecting the feed. The same applies to the category list handed to parseWallpapers. The behaviour should stay the same. A test should check that a reload replaces the old items, that no more than 20 end up in the feed, and that a read or parse failure leaves the feed empty.